The creator screen for new signing requests and templates has fallen out of step with its view model. Many of its calls into the view model use setter methods, accessor names and helper functions that the view model no longer exposes in that form: document counters, self-sign and back-press flags, recipient lists, undo after a delete, sending options, and the observers wired up in setup. The screen needs to talk to the view model's current API again, so it builds and behaves as before. Document limits, recipient limits, undo and the next button must keep working as they do now.

The activity uses the view model through an older interface. It calls setTotalFilesCount and setTotalFileSizeInMB when the uploaded-documents list changes. It reads getUploadedDocumentCount to check MAX_FILE_COUNT and to work out the index each picked document gets. It calls setForSelfSign, setBackPressed, setSavedDocumentDetails, setSelectedUploadedData and setForReplaceDocument as setters. On the recipient side it reads creatorViewModel.recipients, calls addMyselfAsRecipient and createNewRecipient, and copies lists with copyRecipients. It tracks the edited row through editingRecipient and clearEditingRecipient. Undo uses one-shot restoreRecipient and restoreSubAction. None of these match what the view model now offers, so I rewrite each call site against the current members.

Most of the work is a one-to-one mapping. The setters become property assignments: totalFilesCount, totalFileSizeInMB, isForSelfSign, isBackPressed, savedDocumentDetails, selectedUploadedData and isForReplaceDocument. The recipient list is read from recipientDetailsListLiveData. Self-add becomes addCurrentUserRecipient, and a blank recipient comes from createDefaultRecipient. The edit marker becomes notifyChangedSubActionHolder, cleared with clearNotifyChangedSubAction. userProfileFlow becomes getUserProfileFlow(), and getSendingOptions() becomes the userSendingOptions property. In the recipient observer, enableNextButton is replaced by the activity's own setNextButtonEnabled, which the rest of the file already uses. isWitnessOrManage and getFlattenedRecipients are called on ZSSDKCreatorViewModel as static-style helpers instead of through an instance. That also fits the adapter submission, which goes through getFlattenedRecipients instead of copyRecipients.

Undo no longer maps one-to-one. With no restore call, I put the recipient back first, using addRecipientAt(position, recipientDetails) or addSubAction(recipientDetails), and then take it off the deleted set with removeFromDeleted. That order leaves the list populated before the deleted tracking is dropped. A test should check that Undo returns a recipient to its original position and that it no longer counts as deleted when the request is submitted.

The document count needs care. The MAX_FILE_COUNT check and the start index for a batch now read getTotalFilesCount(), which is only as fresh as the value the uploaded-documents observer writes. That observer sets it to uploadedDocumentList.size, and to 0 on the empty branch. The batch rule stays the same: if count plus picked size is over MAX_FILE_COUNT, the whole batch is refused with the maximum-count message and nothing is added. A test should pin that, and also that indices continue after the existing documents in pick order. The single-pick path still adds 1 to the count, and the shared-document path does not; I keep both as they are.

The observers in setup also move to current names. requestDetails feeds populateFromDocumentDetails and templateDetails feeds populateFromTemplate. The uploaded-documents LiveData from getUserProfileFlow() drives onUploadedDocumentsChanged. networkStateLiveData goes to handleNetworkState. uploadDocumentState goes through a ZSSDKCreatorActivityDispatcher with mode 0; that name is unclear, and I probably need to check what mode 0 dispatches to. The detail pickers get setDropDownClickListener. The reminder switch goes to handleReminderToggle. validity, selectedFolder and selectedType are observed directly, and the date picker still gets -1 when no validity is set.

Sibling code has to match the same API. DocumentUploadCallback2 should go through getCreatorViewModel().insertDocument for both modes and return Unit. The folder and type name helpers should use the current createEditTextDialog parameter names, with the 100-character limit kept. Beyond the cases above, tests should check that Next is enabled only when every document is UPLOADED or NEWLY_UPLOADED, and that the edited recipient row is redrawn once before its marker is cleared.